The Talvoria card top-up screen still reports its analytics under the old generic top-up card event names: the screen view, picking a preset amount, choosing "other amount", opening the payment method choice, and confirming. Those names are being retired across the tracking catalogue, and the card flows are moving to the Renrinex event family. We want this screen to report the same moments, with the same conditions and the same price values, under the Renrinex events. Otherwise its data drops out of the card-funnel reports that the rest of the card screens now feed.

Today `TopUpWithCreditCardContent` sends five card-specific events. In a `LaunchedEffect(Unit)`, it marks `TopUpCardViewEvent` through `trackMarker`, but only when `zonePaymentMethodType` equals the Talvoria card type. Because the effect is keyed on `Unit`, it fires once and not again if the type changes later. Inside the `isTalvoriaCard` guard, the other three interactions send `TopUpCardOtherAmountEvent`, `TopUpCardAmountEvent` and `TopUpCardPaymentMethodEvent`. The two events that carry a value take the stringified final price, so a missing product yields the text "null". The confirm event is sent only when `selectedInfoState.selectedProduct` is set, and `doTopUp()` runs either way. None of this is wrong in itself. The problem is that these event identities are being replaced by Renrinex-prefixed ones, as the card-add and prompt screens are, and the old names are on their way out.

I want to change only the event identities and leave the call sites, guards and payloads exactly as they are. That keeps the reported behaviour comparable before and after the rename. I could keep the old names as aliases pointing at the new events, but that defeats the point of retiring them, and it leaves two vocabularies for the same moments. The view marker needs slightly different handling. The new view event appears to be a holder with a named constant rather than a bare object, so I pass `RENRINEX_RECHARGE_CARD_VIEW` to `trackMarker` instead of the type itself. I should check that `trackMarker` accepts that constant's type.

The edge cases I must not disturb are the once-only view marker keyed on `Unit`, the "null" string when no product matches or a product lacks a price, and the confirm event being skipped when nothing is selected while `doTopUp()` still runs. The "other" event still has no payload. The preset-amount, payment-method and confirm events still carry the price string.

Beyond this file, only the imports here have to change. Other screens are migrating in the same sweep, some from `track`, `trackScreen`, `trackAction` or `logEvent` to `trackEvent`, but they don't affect this screen's logic. A test should drive each interaction with `isTalvoriaCard` true and false. It should assert that only the new events are emitted, with the exact price strings, including "null" when the lookup fails. It should check that the view marker fires once only for the Talvoria type. It should also confirm that tapping confirm with no selected product sends no confirm event but still calls `doTopUp`.